The competition-finished screen no longer builds against the current shared fragment, binding and model-watching APIs. Its sibling competition screens (registration, tickets, awaiting results) are being moved to those APIs at the same time. This screen still uses the old view-model property override, the untyped model watcher, the old observe callbacks, and out-of-date import paths and button names.

It also refers to an effect handler that does nothing useful, so tapping "watch tickets" does not open the tickets screen. The screen should build again, keep its current behaviour, and on "watch tickets" open the tickets screen with the tickets and the winning tickets.

Right now the fragment overrides `viewModel` as a property, keeps an untyped `ModelNode` as its watcher, and builds it with `AdapterDelegatesBuilder().bind(...)` using bare property objects. It observes the view model with `parentCallback = modelWatcher::diff` and `childCallback = ::handleEffect`, and binds clicks on `btnCompetitionFinishedOk` and `btnCompetitionFinishedWatchTickets`. Several imports point at packages that the sibling fragments are also moving away from, such as `app.di.ProviderHandle14`, `extensions.bindClick` and `finished.StageProperty`. The base class now exposes `getViewModel()` as a function and takes a second integer constructor argument. The registration, tickets and awaiting-results fragments pass 17, 18 and 12 there, so this one needs its own value, which I'm setting to 16. The meaning of that number is unclear to me beyond it being required per screen.

I'm following the pattern the sibling fragments use rather than inventing another. I override `getViewModel()` to return `viewModelDelegate`. I type the watcher as `ModelWatcher<CompetitionFinishedState>` and build it with `AdapterDelegatesBuilder<CompetitionFinishedState>()` and `watch(...)` on each property's `INSTANCE`. The five binders stay the same: `FinishedStageBinder` with indices 1, 2 and 0, and `FinishedTicketsBinder` with 0 and 1. The watcher is still rebuilt in `onViewCreated`, because each binder captures the current view binding.

For observing, I use the named `state` and `sideEffect` lambdas. The state lambda casts to `CompetitionFinishedState` before invoking the watcher. If the view model ever emits another state type, that cast fails loudly instead of being skipped silently, which I'd rather have.

The effect handler is the real behavioural fix. Only `NavigatedToTickets` matters here, and any other effect is ignored. On that effect I navigate to `R.id.competitionTicketsFragment` with a bundle holding "tickets" and "winners". I copy both lists into `ArrayList<String>` so they can go into a bundle, since an arbitrary `List` can't. Those key names have to match whatever the tickets screen or its view model reads, and I still need to check that. I also need to confirm that the destination id exists in the nav graph and is reachable from this screen.

The binding type is now an alias to `layout.ImageActionsBinding`, whose buttons are `firstButton` and `secondButton`. I'm mapping them so `firstButton` calls `confirm()` and `secondButton` calls `showResults()`. `confirm`, `showResults` and `back` are now imported as functions from `app.competition.finished`. The binders take this binding too, so I need to check that the views they touch exist on it. The back-press callback further down uses `back`, and it stays hooked to the view lifecycle.

A test should pin down four things. Tapping the first button calls `confirm()` and the second calls `showResults()`. A `NavigatedToTickets` effect navigates to the tickets destination with both lists under the expected keys and in order. An unrelated effect causes no navigation. A state emission reaches the watched binders. Beyond that, the screen building at all against the new base class is the main thing to check.